The feedback flow's analytics callbacks now describe flow steps: flow opened, category and suboption selected, message shown, submit clicked, submit failed, feedback sent, and flow abandoned. The exception-swallowing wrapper sink still implements the old generic tracking methods with loosely typed, nullable arguments, so it no longer matches the sink contract the feedback tracker implements. It needs to implement the same callbacks, pass every argument unchanged to its delegate, and keep logging and swallowing delegate failures so a broken sink cannot crash the feedback screen. Its visibility should match the other sink implementations.

Today SafeAnalyticsSink wraps another AnalyticsSink and overrides eight methods: trackEvent, trackCategoryOption, trackSubmitComment, trackOption, trackCategoryEvent, trackFeedback, trackSubmit and trackSubmitResult. Each one calls the same method on the delegate inside a try block. On any Exception it calls LogHelper.recordException, logs under TAG with "analytics sink threw; swallowed", and returns. It never rethrows or retries, so a failed event is simply lost. Half of the parameters are nullable Strings such as eventKey, userComment, submitStatus and errorReason. One comment points out that trackOption's issueKey reaches the delegate's option parameter only because Kotlin matches overrides by position, which shows how loose the names are.

The problem is the interface under it. FeedbackAnalyticsTracker already implements AnalyticsSink with onFlowOpened(source: String), so the contract has moved to step-based callbacks. The wrapper's old overrides no longer match anything in it. I am renaming the wrapper's overrides to onFlowOpened, onSuboptionSelected, onSendFeedback, onCategorySelected, onMessageShown, onFlowAbandoned, onSubmitClicked and onSubmitFailed, with the same signatures NoOpAnalyticsSink gets. The positional-matching comment can go, because parameter names now line up with the interface. I am also making the class internal. The tracker and the no-op sink are becoming internal too, and the sink type is probably internal as well. A public class that exposes an internal supertype would not compile, so the wrapper has to follow.

I am keeping the existing method-by-method try/catch shape rather than factoring it into a shared helper that takes a lambda. A helper would cut the repetition, but the explicit form keeps each forwarding call easy to read, and it matches what already exists. I am also not adding an adapter that keeps the old names and maps them onto the new ones. The old generic signatures cannot carry the required non-null fields such as exitStep, exitReason, handoffPath and failureStage, and nothing should keep calling the old shape. The catch clause still takes Exception rather than Throwable, and the logging calls, message text and TAG stay exactly as they are.

Nullability needs care in the forwarding. Every String parameter is now non-null: source, handoffPath, exitStep, exitReason, failureStage and failureReason. The suboption references stay nullable. The category is non-null everywhere except onFlowAbandoned, where it is nullable because a user can leave before choosing one. The wrapper must declare exactly what the interface declares. It must also pass arguments in the same order, because onSuboptionSelected and onMessageShown share a signature and a swapped call would compile without complaint. A similar risk applies within onSubmitFailed, whose failureStage and failureReason are both Strings and could be swapped without complaint.

Beyond the no-op sink, every place that builds a SafeAnalyticsSink or calls the old track* methods needs checking. Those callers probably live in the feedback screens, and they need to switch to the new callbacks and stay inside the module now that the class is internal. Tests that reference the old names will need updating.

A test should use a recording delegate and call each of the eight methods once. It should assert that exactly the matching method on the delegate ran, with identical arguments in the same order, including null suboptions and a null category on onFlowAbandoned. A second test should use a delegate that throws a RuntimeException from every method. It should assert that no call propagates the exception and that each failure goes to the exception recorder. It should also confirm that a later call still reaches the delegate after an earlier one failed.